The wall story screen does not compile. Comment rows are built from the comment's video file, but a row expects a video header carrying a url. The view's user-id accessor also clashes with the Activity's own int-returning getUserId(). Both need fixing so posting and comment video playback work.

When the presenter builds the list, it creates one ListItem of type 3 per comment and passes comment.getVideo() directly. A comment holds its video as a file-like object, but that ListItem slot takes an ItemHeader, which is what the other rows get. I wrap the video instead: when it is present, I build a new ItemHeader from its getUrl() with zeros for the other two arguments, matching the neighbouring headers. When a comment has no video, the row gets null, as before. I add a short comment explaining the wrapping.

The second problem is in sending a new post. It reads view.getUserId(), but the view is implemented by an Activity, and Context already declares getUserId() returning an int. So I rename the interface method in WallCommentsView to getLoggedUserId() and update this caller. The Activity implementation probably needs the same rename; I still need to check. A test should confirm that comment rows carry the video url and that sendNewPost receives the logged-in user's string id.